In the view binding inflate helpers, the local that holds the inflated layout is named `inflate`, the same as the method it comes from. That reads poorly next to the comments that describe it as the new root. Rename it so each helper says what the value is, and keep behaviour unchanged.

PageListBinding.inflateAndAttach inflates layout 2131558604 into a local called `inflate`. It passes the parent with attachToRoot false, adds the view to viewGroup when attachToParent is true, and then calls bind on it. The comment just above already explains that inflate returns the new root rather than the parent. The variable name says none of that and echoes the LayoutInflater method. I'll rename it `root` so the name agrees with the comment and with what bind receives. I won't touch the raw layout id, because that isn't part of this naming cleanup.

The same pattern shows up in HeaderBinding, CardBinding, ContainerBinding, UserProfileBinding, ScanPreviewBinding, DetailItemBinding, VideoPlayerBinding and OrderItemBinding. I'll rename the local in all of them so they stay consistent. Some other binding classes may still use the old name and need a look. This is a pure local rename: the control flow, the nullable viewGroup precondition and the return value stay the same. Existing inflation tests only need to keep passing. No new test is needed beyond checking that the returned binding's root is attached to the parent only when attachToParent is true.